The compose runtime types in our UI code go by short, unclear names such as t0.r1_2, t0.i_2 and t0.j_2. That makes the code hard to read and maintain. LaunchAndNotify should refer to its observable load-state holder by its real Compose runtime type, matching the rest of the codebase.

LaunchAndNotify holds its load state in a field $loadState and receives it through the constructor, both typed as t0.r1_2<ErrorCommon>. Elsewhere the same opaque type is being replaced by androidx.compose.runtime.MutableState, for example in the imports of the settings dialogs. Composer calls there are also switching to their readable names, such as startRestartGroup, changed, consume and endReplaceableGroup. If this class keeps the old type, callers that now build a MutableState would no longer type-check when they pass it in. So I change the field and the constructor parameter together to androidx.compose.runtime.MutableState<ErrorCommon>.

I'm only renaming the type. I'm not adding any conversion or wrapper, because a wrapper would hide the mismatch rather than fix it. The other short names in this class, like th.g0_2, ih.a_2 and vg.m_2, stay as they are for now. Any code that builds LaunchAndNotify or reads $loadState still needs a look to make sure it passes and expects MutableState. If the class body calls methods on $loadState through the old short names, those calls need to switch to the MutableState API too. That part is probably in the invoke body. A compile check plus a test that an error set through $loadState is seen by the composable would pin this down.